The adapters that colour work items pick a background by switching on bare itemClass values 0, 1 and 2. Nothing says which number means blue, green or yellow, so readers have to guess, and the two adapters could drift apart. The mapping should be named once and shared.

Today ChartItemAdapter switches on bean.getItemClass() with case 0, 1 and 2. These set the blue, green and yellow work-item drawables on the view. Any other value matches no case and sets no background. WorkItemAdapter does the same on its thumbnail and carries a comment explaining the numbers. The meaning of each number lives only in those comments and in the drawable names, not in the data type. The clearest home for names is WorkBean, since it owns itemClass. So I am adding ITEM_CLASS_BLUE, ITEM_CLASS_GREEN and ITEM_CLASS_YELLOW there and using them in both switches. An enum would mean changing the getter and whatever fills the field, which is more churn than this needs.

The constants must be compile-time int constants (static final) so they are allowed as case labels. They must keep the values 0, 1 and 2 so behaviour does not change. The fall-through for unknown values stays as it is. Other code that compares itemClass against literals probably exists and still needs a look. A test should check that each constant maps to its drawable and that an unknown value sets no background.